The duration picker's bottom dialog builds its dismiss action as a fresh ad hoc lambda that calls state.onDismissRequest. Its close path already goes through the shared navigation action form. Dismissing should use that same form, so both ways out of the dialog behave the same.

BookList.invoke wraps ShowDismissibleDialog in a composable body. It passes visibility from state.visible, a dismiss callback, the dialog background colour and a null title, and renders ConfirmDialogContent(state) inside. Today the dismiss callback is an inline lambda that calls state.onDismissRequest.invoke(). The doc comment does not say that the close action is expressed as a NavigationActionLambda of kind 2. The dismiss is the odd one out: it allocates its own closure instead of reusing that shared action type.

I'll pass NavigationActionLambda(state, 2) as the dismiss argument and add the import for app.compose.textfield.NavigationActionLambda. The doc comment will now say that dismiss and close share this kind. I'm assuming kind 2 on this state resolves to onDismissRequest, but I still need to confirm that in NavigationActionLambda. If kind 2 does anything else, dismissing would quietly change behaviour. A test should check that dismissing the dialog calls state.onDismissRequest exactly once, and that the visibility and content are unchanged.